The service-number list opened by ServiceActivity shows only services of the normal type. Users should see every service account regardless of type and be able to search the list. Today, accounts of other types cannot be reached from this screen.

Right now ServiceActivity creates its ServiceFragment through setServiceType(GetServiceListTask.ServiceType.normal). That pins the list to one type before the launch extras (Account:current_account, url, dataid) are passed on as the fragment's arguments. The type filter is the cause of the narrowing, not the arguments. I want the host to stop choosing a type, so I construct a plain ServiceFragment and keep passing getIntent().getExtras() unchanged. The alternative, adding another type value and passing it in, would still encode a filter at the call site. Leaving the type unset keeps the host thin. The GetServiceListTask import then goes away, and the class comment should say the list is type-free and searchable.

This relies on ServiceFragment handling a missing service type: it should request all types and not throw. I still need to check that. The search support also lives in the fragment, not here. The existing guard on findFragmentById stays, so a recreated activity does not stack fragments. A test should open ServiceActivity with the usual extras and check two things: services of more than one type appear, and a search query narrows the list.